The key the Salesforce SDK encrypts its stored data with depends only on the application and the key's name. Every install therefore ends up with the same key, and a wiped container gets the same key back. The key should belong to the container, so that once the container is wiped, the old key can no longer be produced.

Today KeyImpl.getKey runs a SHA-256 digest over BuildConfig.APPLICATION_ID, a slash and the requested name, and returns the Base64 of the result. Nothing in that input is specific to the container. The result is fixed for the app build, and a container wipe has no effect on it. I want the container's own secret key to be part of the hash. GDRuntime gives access to it through getContainerKey, so I feed that into the digest first and then the existing application-and-name bytes. The key is still computed the same way on every call, and nothing extra has to be stored. I prefer this to keeping a separate random salt somewhere, because the key's lifetime then follows the container's own lifetime. The class comment needs to say the key now comes from the container's secret plus the name.

There are two things I can't settle here. First, GDRuntime probably has to be ready whenever the SDK asks for a key; that still needs a look. Second, data that installs have already stored under the old key probably needs a look too, because this changes what getKey returns for the same name.

The test in StartTest should pin down two things. A key for "passcode" comes out the same on a second call, and after GDRuntime.getInstance().wipe() the same name gives a different key.